When the live wallpaper processing task finishes with a false result and no exception, the progress dialog stays on screen and the live wallpaper is not cleaned up. Any non-success result should clean up and dismiss the dialog, as a null result or a failure with an exception already does.

Today onPostExecute has three outcomes. A true result runs onPostExecuteBody and then the superclass, which calls the handler. If there is an exception or the result is null, it calls service.cleanupLiveWallpaper with liveWallpaper.getIdString() and dismisses progressDialog, then does more when exception is non-null. A false result with no exception matches neither branch, so nothing happens. The dialog is left showing and the partly processed wallpaper is never cleaned up, which the doc comment openly records.

The fix is to turn that else-if into a plain else, so every non-true result goes through cleanup and dismissal. I keep the inner exception != null check, so the exception-specific handling still runs only when there is an exception. The handler is still not called on failure, and I'll update the comment to match. A test should check that false with no exception calls cleanupLiveWallpaper and dismisses the dialog without calling the handler, and that the null and exception cases behave as before.